The favorites child screen identifies the locally stored "migrate" favorites list by comparing its category id against a bare -2 in about eight places. These include loader selection, the cursor column setup, pull-to-refresh, reload on an empty list, server data loading, section type resolution, opening an ad and removing a row. The magic number hides what the check means, and it can drift from the value the root favorites screen uses for that tab. Every one of these checks should refer to the root screen's named id for that list, with behaviour left exactly as it is.

Right now FavoritesChildFragment decides whether it is showing the local, migrated favorites list by testing mCategoryId against the literal -2L. The test appears in many places. It picks CURSOR_LOADER_FAVORITES_PREV over CURSOR_LOADER_FAVORITES when looking up the base loader. Combined with !App.isJrPartsApp(), it chooses the first from/to column arrays. In the view setup it disables the swipe refresh listener. In the reload path it calls viewModel.getFavorites() only when the adapter is empty. In dataLoadIfNeeded it skips the server request. It derives typeId from the "chapter" column through FavoritesMigrateUtils. It adds the argument_favorites_local_row_id argument when opening an ad. And it skips showRefreshView and the ad_id-based server removal when a row is deleted.

None of these places say why -2 is special. The only explanation lives in comments, one of them in Russian, describing it as the "local ads" list. The root favorites fragment is what creates these tabs, and it probably already has FAVORITES_MIGRATE_LIST_CATEGORY_ID for exactly this category. Using that name everywhere ties the child's checks to the place that defines the id. If the value ever changes, the child follows automatically and no literal is left behind. Before relying on it I need to confirm the constant really exists there, that it is reachable from this class, and that its value is -2. Its type should be long, or something that widens cleanly when compared with the long mCategoryId.

I am not introducing a local constant in the child fragment. That would still duplicate the value the root fragment owns, and the two could diverge. I am also not replacing the checks with an isLocalList() helper or a boolean field in this pass. A helper would be tidier, but the goal here is a mechanical, behaviour-preserving swap of the literal, so each comparison keeps its current shape: equality where it tests equality, inequality where it tests inequality. I keep the App.isJrPartsApp() guard on the column-set branch exactly where it is. In the parts app a -2 category still falls through to the other arrays, and the surrounding comment documents that.

I need to read every condition carefully while swapping. Some places use == and others use !=, and flipping any of them would invert behaviour. Examples are enabling refresh for non-local lists, or calling the server removal for local rows. The loader lookup has to stay consistent with onCreateLoader. The nearby comment says that method uses loader id 2 for -2 and 1 otherwise. onCreateLoader should get the same treatment if it still compares against a literal, and I still need to check that. The existing comments that mention "-2" can stay as explanations of the value, though they now repeat what the constant says.

I should also search the rest of the class for any remaining -2 or -2L comparisons on mCategoryId, so the replacement is complete rather than partial. Any other class that passes -2 into this fragment as a category id should eventually use the same constant too, although that is outside this file.

A test should pin down that behaviour is unchanged for the migrate list. With the category set to the constant, the PREV loader is chosen and swipe refresh is disabled. dataLoadIfNeeded makes no server call, the section comes from the chapter column, and the local row id is passed when an ad opens. With any other category id, the server-backed paths run as before. A simple assertion that the constant equals -2 guards against an accidental value change.